Entering a reserve server address that looks acceptable to the settings form but that OkHttp cannot parse as a URL, such as a host containing a space, breaks the connection check. The screen should report an invalid-format status and keep saving off, not fail.

In probeReserveServer the Request is built before the try block, by appending "/api/auth/me" to the trimmed base URL. The address form's own validation lets through input like a host with an embedded space. Request.Builder.url rejects that with an exception, and because it is thrown outside the try, the probe's error handling never sees it. The exception probably escapes to the caller and breaks the check instead of becoming a verification state. I could add more validation to the form, but matching every rule OkHttp applies is fragile. Moving the request construction inside the existing try lets one handler cover both URL parsing and the network call.

I still need to confirm that the catch maps a URL parse failure to InvalidFormat and not to Failed. ReserveConnectionSettingsScreenTest should type a host with a space, wait for the InvalidFormat status title, then enter a valid but unreachable address on port 1 and see the Failed title. That proves the screen recovers and keeps working.